In debug and test builds there is no way to point the RPC client at a server of my choice. The loader always fetches the encrypted server configuration from the remote endpoint, and the "switch RPC environment on debug" entry point does nothing with the environment the user picked. I want to run against a local or staging server by setting the system property `rpc.server.<production|dev|test>`, or `rpc.server` for all three. The stored environment choice should decide which of those servers is used. Release builds must behave exactly as they do now.

Today `ServerConfigLoader` first checks `configCache` for the model name. On a miss it always builds an OkHttp request to the remote config endpoint, parses the JSON reply and decrypts the `data` field through hutool before filling a `ServerConfigImpl`. There is no branch for non-release run modes. `RpcEnvironmentSwitcher.initRpcEnvironmentOnDebug` has an empty body, so the environment saved in `GlobalPreferencesManager` never reaches the loader. The hutool references also use class names `d` and `a_2`, which are unclear. I will switch them to `RSA` and `ArrayUtil`, the names the rest of the code can resolve, without changing the call logic.

I will put the local override inside the loader, just after the cache check and before any network work. That way every caller benefits, and the result is cached under the model name like a fetched config. A new `loadLocalConfig` returns null when `RunMode.isReleaseMode()` is true, so release behaviour stays unchanged. For each of "production", "dev" and "test" it reads `rpc.server.<key>` and falls back to `rpc.server`. It then calls `setUrls` only for non-empty values. If no key was filled, it returns null and the normal fetch runs.

A server reached this way speaks plain RPC, so the local path calls `RpcConfig.setSupportSecurity(false)` and sets the current `serverTypeKey` on the config. On the switcher side, `initRpcEnvironmentOnDebug` reads the stored preference. When the build is not in release mode and the value is non-empty, it passes the value to `ServerConfigLoader.setServerTypeKey`. One thing needs a look: whether `setServerTypeKey` also updates configs that are already cached. If the switcher runs after the first load, the cached local config could keep the old key.

A test should pin down four things. In release mode the properties are ignored and the remote path is taken. In debug mode, a per-key property produces a config holding that URL under that key and with the current server type key, with security support off and no HTTP call. `rpc.server` alone fills all three keys. Empty properties are skipped, and when nothing is set the loader falls through to the normal fetch.